The customer-by-account controller does not compile. It types its fragment manager field and constructor parameter with an unclear single-letter type, `j`, and it calls `setOnAccountChooseListener` on `AccountChooseDialog`, which does not match the dialog's listener API. The controller should build cleanly against the real fragment manager type and the dialog's actual listener method, so that both account-choose flows work again.

Right now `CustomerByAccountController` stores its fragment manager as a `j` and takes a `j` in its constructor. Nothing in the class makes clear what `j` is, and it is probably not the `FragmentManager` that callers pass in and that the dialogs need. I'll type both the field and the constructor parameter as `FragmentManager`. I still need to check which import is correct, support or AndroidX. It should match whatever `AccountChooseDialog` extends, because a mismatch would break the `show` call. I also need to check every place that constructs the controller.

In the two account-choose paths, one opens the find-account page and the other selects an account and sends a request. Both register a lambda through `setOnAccountChooseListener`. The dialog probably exposes this as `setListener`, so I'll rename both calls and leave the lambda bodies alone. A lambda only fits if the listener is a single-method interface taking the account. If other callers of the dialog use the old name, they need the same rename. A test should confirm that choosing an account in each dialog path calls `openFindAccountPage` or `selectAccountAndRequest` with the chosen account.